The code that handles network replies, popup menus and picked files is hard to read because its names are misleading. In the pollution investigation screen, a loop over status display values calls each one `key`. Loop variables are called `t`. A `parseJson` parameter is named `REQUEST_URL`, as if it were a constant. An activity result is checked against a bare `-1` that only a comment explains. Similar mismatched names appear in related screens and adapters. I'd like these names to say what they hold, and the same reply-callback parameters named the same way everywhere. Nothing users see should change.

The investigation screen works, but several names in it describe the wrong thing. In `selectStatus` the loop runs over `PollutionListFragment.sStatusMap.values()` yet calls each element `key`. In `sendFile` the opposite lookup runs over `keySet()` and calls each element `t`. Putting the two loops side by side, a reader can't tell which is the key and which is the display text. That matters because the comment above `selectStatus` says `sendFile` relies on mapping the chosen title back to its key. `selectOrgan` uses `t` twice for organ options. `showChooseFilesMenu` names a local `mPopMenu`, which looks like a member field. The worst case is `parseJson(int requestCode, JSONObject result, String REQUEST_URL)`. The upper-case parameter sits right next to real constants such as `GET_ORGAN_DATA`, `SEND_FILE_REQUEST_URL` and `HOST_DATA`, so every `X.equals(REQUEST_URL)` reads like one constant compared with another.

I'll rename by role. Status display strings become `value` and map keys become `key`. Organ entries become `option`, and the popup local becomes `popup`, matching the popups in the other select methods. The callback parameters become `code` and `url`, and the doc comment that refers to `REQUEST_URL` changes to say `url`. In `onActivityResult` I'll replace the `-1` literal with `Activity.RESULT_OK` and add the `android.app.Activity` import. That makes the explanatory comment unnecessary, so I'll drop it. The other approach the code suggests is to keep the literal and rely on the comment. But a named constant checks itself, and a comment can drift away from the code it describes.

I'm keeping the rest of the callback exactly as it is. That includes the plain `if` followed by the `if`/`else if` chain, which lets an organ-list reply fall through the later branches without matching any of them. It also includes the swallowed exceptions and the hidden progress bar. Changing any of that would turn a readability pass into a behaviour change. The `code` parameter is still unused, so renaming it costs nothing.

For consistency, the other `parseJson` overrides get the same parameter names. `SendFileActivity` goes from `reqId` to `code`. `MerchantsListFragment` does the same. `CompanyInfosFragment` goes from `whichData`/`jo`/`whichList` to `code`/`response`/`url`, and its comment that mentions `whichList` has to say `url`. Other vague locals get fixed in the same pass. In `SendFileActivity` these are `content1` and the two `StringBuilder`s, which become `contentText`, `receiversJson` and `attachmentsJson`. `i` becomes `intent` in `gotoSendFile`. `o` becomes `key` in `InboxDetailFragment`. `view1` becomes `yearView` in the Kotlin detail activity. In `BusinessIndexListAdapter`, the constructor parameter `context` actually holds a `BaseListFragment`, which makes `context.context` confusing, so it becomes `fragment`.

A few renames need a compile-level check. Inside `selectOrgan`, the lambda declares its own `option` loop variable. That is legal only because the earlier loop's variable has gone out of scope by then. I still need to confirm that no enclosing local with that name exists. In `parseJson` I also need to check that no field named `url` or `code` becomes shadowed in a way that changes what a reference inside the method resolves to. In `sendFile` I'll confirm that `key` doesn't collide with another local. The adapter's constructor parameter is private, so only its call sites matter, and they pass it by position.

Behaviour should be identical, so a test can mostly guard against regressions. It should check that an `onActivityResult` call with `REQUEST_CODE` and `RESULT_OK` still reads the returned `Uri`, while any other result code is ignored. It should check that a status chosen from the popup is sent as its matching map key. It should also check that `parseJson` dispatches on the tag string as before, including a `HOST_DATA` reply and a failed send that shows the fallback "发送失败" when `desc` is missing.